The Disassembler's public static fields have names that say nothing about what they hold. `dummy` holds the decoded mnemonic, `displace` the computed operand address, and `dummy1`, `single` and `savesize` are scratch state for operand decoding. The debugger and the tests read these fields directly, so every caller has to guess their meaning. Give them names that describe their contents, and keep the behaviour of the disassembler, the debugger's step-over and operand display, and the existing tests exactly as it is.

The debugger class reaches into Disassembler's statics in several places. When it steps over a call, it clears `dummy` along with `dest` and `source`. When it prints an instruction, it prints `dummy` as the mnemonic. Before reading an operand from memory, it checks `dummy` against "lea" and "pea". It packs `displace` big-endian into bytes 12 to 15 of the request. When `size` is still 0, it infers the width from the ".b", ".w" or ".l" suffix of `dummy`. Nothing in those names tells a reader that one is the mnemonic text and the other an effective address.

I'm doing a straight rename across the Disassembler, the debugger and DisassemblerTest: `dummy` to `mnemonic`, `displace` to `displacement`, `dummy1` to `operandText`, `single` to `operand`, and `savesize` to `operandIndex`. I'm not wrapping the fields in getters or returning a result object from `decode()`. The callers are built around shared mutable statics, for example nulling fields between steps and writing to `size` from outside, so changing that shape would go well beyond naming. In the debugger, only `mnemonic` and `displacement` are touched. The other three are used internally in the Disassembler, so that file needs the rest.

Because the fields are public, I still need to search the project for any remaining references to the old names, or it won't compile. No logic changes: the lea/pea exclusion, the suffix checks and the byte packing stay as they are. The existing tests already cover the result. The text check builds strings from `mnemonic` and asserts "rts", and the address test asserts `displacement` values for the a6, a7, pc and pc-indexed forms. Those assertions are enough once they use the new names.